The Google Fit screen decides whether to show "connected" by checking that the signed-in account has been granted access for seven Fit data types: step count, distance and calories (each with its aggregate) plus heart rate. Today that check is built from helpers whose names are unclear, so nobody can tell from reading it which scopes are requested or how the account is looked up. I want the same check written so the data types, the access they imply and the account lookup are readable and maintainable, with the screen's connected/disconnected behaviour unchanged.

The activity currently starts a builder with `r5.c.a()` and passes each of the seven data types to `.a(...)`. It wraps the result with `r5.c(builder)`, then decides `isAuth` by calling `m5.a_2.w` on the account returned by `m5.a_2.s(context, options)`. The logic is fine, but the names are unclear. Nothing in the file says which scopes these types become, and anyone who edits the list has to guess what it affects. The comment already warns that adding or removing a type changes what must be granted, so that mapping should be easy to read.

I am adding a small `fitness` package. `FitnessConfigBuilder.addDataType` turns each type into a Fit read scope based on its name: "heart_rate" maps to body, "distance" to location, and everything else to activity. `FitnessConfig` copies that scope set and implements `GoogleSignInOptionsExtension`. It reports `FITNESS` as its type and returns the scopes from `getImpliedScopes`, so any sign-in code that expects an extension can take it directly. In the activity I am only renaming calls: `FitnessConfig.builder()`, `addDataType` for the same seven types, and `SignInUtils.getAccountForExtension` / `SignInUtils.hasPermissions` from `common` in place of the `m5.a_2` pair. The two branches that reset the tip, button and listener stay as they are.

The scopes are kept in a HashSet, so the delta and aggregate variants of a type probably collapse into one scope. Calories falls through to activity, which I should confirm is the intended mapping. The name matching depends on the literal strings the Fit data types report, so I want to check the aggregate distance type and heart rate against those exact strings. I also need to make sure `SignInUtils` behaves the same way the old lookup and grant check did, for example when no account has signed in yet. Other places that use `r5.c` or `m5.a_2` probably need the same switch.

A test should build the config from the seven types and assert the exact set of implied scopes. It should also assert that `hasPermissions` is false for an account that is missing any one of those scopes and true once all of them are granted.